The community tests each carry their own copies of small view-lookup helpers: one finds the first view of a given type, another finds the text view showing a given string. Other test classes have near-identical copies, written slightly differently each time. The posting test also has to hand the posting screen's result back to the board screen itself after going back, which the app's real navigation would do on its own. I want these tests to use lookups shared across the suite, and going back from a screen started for a result should deliver that result the way the platform does.

Right now this test class defines a private generic `find` that walks the decor view tree and returns the first view of the requested class, and a private `withText` that returns the first `TextView` whose text equals the given string. `album` uses `find` to get the `ViewPager`, and the favorites test uses `withText` and then climbs two parents to reach the picture's row. The user tests and the media, map and weather tests each have their own versions, with small differences: in some the lookup returns `TextView` and in others plain `View`, and the loop is written differently. Three copies of one tree walk are easy to let drift apart, so I want a single version on the `AppRun` harness that every test calls.

The favorites test only calls `getParent()` on what `withText` returns and casts the grandparent to `View`. That works whether the shared lookup returns a `View` or a `TextView`. Other callers pass the result to `AppRun.click`, which should accept a `View`. So the shared `withText` can probably return the widest type without breaking any caller. I need to check that the semantics match the local copies: exact, full-string equality on the text, depth-first, and the first match wins. If the shared version used a "contains" match instead, it could quietly pick a different row.

The posting test is the second problem. After `run.back()` it reaches into the board activity's shadow, takes the next activity started for a result, and calls `receiveResult` with the posting screen's result code and intent. That step exists only because the harness's back does not do what the platform does for a screen that was started for a result. I would rather the harness's back return the result to the screen below it than keep this step in every test that posts something. Once back does that, the manual call has to go, or the board would receive the result twice. The `shows` assertion for the new post is then the real check that the result arrived.

Tests should pin down that the album still finds its pager with three pictures. A long press on the favorite still has to reveal the delete button, and deleting has to leave only item 16102. A new post has to appear on the board after going back, with no hand-delivered result, and its subtitle must match what the server stores. The other test classes need the same switch to the shared lookups, with their private copies deleted.